The payment methods module's dependency setup also registers things that belong to other features: the coins API and repository, the wallet holder view model, and the profile API together with the dialog view model. Because of this, some objects are defined in more than one place. The module should register only saved payment methods, adding a card and the billing address. Shared objects should come from the modules that own them.

Today the Koin module in PaymentMethodsModule defines its own PaymentMethodsApi, PaymentMethodsRepository, the payment view models, BillingAddressRepository and DataRefresher. It also declares serverApi<CoinsApi>(), CoinsRepository, a WalletHolder viewModel, serverApi<ProfileApi>() and a DialogViewModel single. A comment says these last two copy what issue 11's ProfileModule registers for the dialogs. The module's own doc comment limits its scope to payment methods, cards and the billing address, so the coins, wallet and profile/dialog definitions don't belong here. They probably duplicate definitions in other modules, which can cause override conflicts or a second instance of something meant to be a single shared object. I'll drop those definitions and their imports rather than guard them. Whichever module loads last should not decide which instance wins.

Other changes are needed too. The coins, wallet and profile/dialog definitions must exist in their own modules, and those modules must be loaded wherever PaymentMethodsModule is used. AddPaymentViewModel takes three get() arguments, and DataRefresher and BillingAddressRepository one each. I still need to check which of these arguments rely on types that only this module used to provide. A Koin verify or checkModules test over the full module list should confirm that every dependency resolves and that no definition is declared twice.